The car dashboard tab shows almost nothing today. It loads the vehicle's dashboard data, hides the spinner and throws the result away. Speed, address, battery, GSM signal, fuel level and vehicle status stay blank. Tapping the weather tile or the dashcam tile does nothing useful, and recovery, SMS-notify and immobilize requests give the user no feedback on whether they worked. The dashboard should show the car's live state once loaded, fetch the weather for the car's location on demand, open the dashcam live stream, and report each action's result. The car's last position should also be remembered so the navigate tab can route to it.

Right now `DashboardFragment` observes `viewModel.dashboardresponse` and treats SUCCESS and ERROR the same way: it calls `dismissProgressBar()` and ignores the payload. Nothing observes `recovery_code`, `sms_notify`, `engine_immobilze`, `getWeather` or `dashcamresponse`. So the carousel actions can fire requests, but their results never reach the screen. The dashcam view in the layout has no click listener at all, and the click handler has no branch for the weather tile.

I'll split SUCCESS from ERROR on the dashboard response. On success I pass `detailsData` to a new private `showDetails`, which fills the views from a `DashboardResponse.DetailsData`. The server sends numbers as strings, so I parse defensively. Voltage percent and GSM signal go through `toIntOrNull() ?: 0` before `getBatteryLevel`/`getGSMLevel` pick the icon. Fuel progress is current level times 100 over tank capacity, but only when capacity is above zero, so a missing or zero capacity can't divide by zero. Vehicle status reuses the view model's existing `setVehicleStatus` with the parking flag, tele cut-off status and unit-not-updating flag. I pass null for the last two arguments, which I think is enough here, but I still need to check them. I also set `mParkingFlag` and then read `mVehicleStatus` back into the text view.

That same success path writes the latitude and longitude into preferences under `MAP_LATITUTE`/`MAP_LONGITUTE`. The weather request reads those keys, and so does the navigate tab in `MainActivity`, which is changing at the same time. Its test waits until `MAP_LATITUTE` is non-empty and then expects the route page URL to contain the car's coordinates. Keeping preferences as the shared store fits how the other screens already read position, so I prefer it over passing coordinates through fragment arguments.

The recovery, SMS and immobilize results all behave alike, so I observe the three LiveData objects in one loop instead of writing three copies. For any status other than LOADING I dismiss the spinner. On SUCCESS I show the response's `reason` through `showStatus` with one level code. Otherwise, if `customException?.error` is present, I show that error with a different code. Weather only updates `tvWeatherVal` with the returned temp on success.

The dashcam tile needs an explicit `setOnClickListener(this)`. The weather tile is probably already routed through `binding.listener` in the layout, and I need to check that. On click, the dashcam tile shows the spinner and calls `dashCamUrlTask(params())`. The weather tile calls `getWeather` with the stored coordinates added to `params()`. When the dashcam response succeeds, I cast it to `DashcamResponse?` because the LiveData's type is looser than the payload. I return early if `StreamURL` is null, and otherwise start `DashcamPlayerlansdcape` with the intent filled by `DashcamDialogPlayerSeventhAction`. That helper also takes the vehicle-status and address views. The fragment needs the `DashboardResponse` import. The other new references need their imports checked as well.

The car dashboard test should sign in, build `MainActivity`, wait for the details to load, and then check several things. Speed and battery text should be filled. Tapping weather should fill the temperature. An SOS from the carousel should surface a status message. The dashcam tile should start `DashcamPlayerlansdcape`. The navigation test separately pins down that the saved position feeds the route URL. It is also worth checking that a zero tank capacity leaves the fuel bar untouched instead of crashing.